Every add/edit fragment (lessons, needs, khotbas, lectures, tahfez sessions, courses) decides whether the server accepted a change or delete by parsing the same "result" field from the response JSON. Each fragment carries its own copy of that check. This invites drift, since a fix in one screen won't reach the others. The check should be done in one place, and every screen should behave identically when the server refuses an update or delete.

Right now each success callback parses the response into a JSONObject. It treats the request as accepted when "result" is either a Boolean true or an Integer greater than zero. A JSONException is printed and leaves the flag false, so the updating-error toast shows and the form stays open. The block is copied nearly verbatim across these fragments, with only the variable names changed (obj, mainObject, resObj, jsonObject). In AddLectureFragment the line is also wrapped differently. A helper, Utilities.isAccepted(response), fits best because the fragments already call Utilities for hiding loading views. A shared base-class method would not work, because the fragments reach their activity in different ways (mActivity, getHostActivity, getFragmentActivity).

The helper must keep the exact semantics. It returns false on invalid JSON, false when "result" is missing (get throws), false for false or 0 or negative values, and it does not coerce strings such as "1" or "true". Each call site keeps its toast and early return. Afterwards I need to check whether the JSONObject and JSONException imports are still used in each file. Tests should cover true, false, 1, 0, -1, a missing key, a string value and malformed input.